GMU pages opened as fragments ignore the title passed in their input parameters. Callers that supply a "title" in inputParams still get a page without that heading. The fragment should use that value as its page title, so each GMU page shows the caption its caller intended.

GMUBaseFragment reads the GMU config and input parameters from its arguments and fills mInputParam. It then calls onCreateContentView and onInitPage. The input object is the same one as the config's inputParams. Nothing reads a title from it, so mTitle keeps whatever it had before. That is probably a default from PageBaseFragment, and how that base class turns mTitle into a visible heading still needs a look. The simplest fix is to pull "title" out of mInputParam right after the parameters are parsed and before onCreateContentView runs. That way subclasses and the content view already see the right mTitle.

I guard with mInputParam != null and has("title"). A missing key then leaves any existing title alone rather than blanking it. A present but null or non-string value comes through optString as a string, which is acceptable. I also update the class comment to document that title. A test should open the fragment with a title in inputParams and check mTitle before content creation. It should also check that omitting the key keeps the prior title.